The Dagger factories in the di package, starting with the one that supplies VisionBoardSectionRepository, are typed against a local provider interface called Provider4 and call a helper called ObjectUtils for the null check on @Provides results. Neither is Dagger's own runtime type. This keeps these factories out of line with how Dagger-generated code normally looks and with the rest of the graph being moved over in the same sweep. They should use Dagger's internal Provider and Preconditions instead. Behaviour must not change: each get() still resolves every dependency fresh, and a null from the module must still be rejected.

Right now this factory implements Provider4<VisionBoardSectionRepository>. It holds four Provider4 fields: visionBoardSectionDaoProvider, sectionAndMediaDaoProvider (typed ReminderScheduler2), deletedEntityDaoProvider and downloadFileRepositoryProvider (typed FileDownloader2). The private constructor and the static create() take the same four in the same order. The static provide method calls RepositoryModule.INSTANCE.provideVisionBoardSectionRepository positionally. It passes the result through ObjectUtils.checkNotNullFromProvides before returning it. Nothing is cached, so every get() resolves all four dependencies again.

The problem is the abstraction, not the logic. Provider4 and ObjectUtils stand where Dagger's runtime types normally go, and their names don't say what they are. The sibling factories in this package are moving to dagger.internal.Provider and dagger.internal.Preconditions at the same time. These include the VisionBoardRepositoryNew factory, the affirmations factory and the DatabaseModule section-and-media DAO factory. If this one stays on Provider4, it cannot take the providers those factories now hand out, and wiring in the component would no longer type-check.

The fix here is a type swap. I import dagger.internal.Provider and dagger.internal.Preconditions, and drop the Provider4 and ObjectUtils imports. Then I retype the class's implemented interface, the four fields, the constructor parameters and the create() parameters. The null check in the provide method becomes Preconditions.checkNotNullFromProvides. One alternative is to keep Provider4 and add an adapter to Dagger's Provider at the component boundary. That keeps two provider abstractions alive and adds a wrapping layer at every binding, so I won't do it. The other files in this sweep replace the type directly, and matching them is simpler.

I leave the other unnamed types alone: VisionBoardSectionRepository, VisionBoardSectionDao, DeletedEntityDao, FileDownloader2, ReminderScheduler2. Those are the real bound types, and this work only concerns the provider plumbing. The parameter named sectionAndMediaDao is typed ReminderScheduler2, which is odd. But the DatabaseModule factory also produces a ReminderScheduler2 for that binding, so the pairing is consistent and I shouldn't touch it here. The field order has to stay aligned with the module parameters, as the constructor comment says. A pure retype doesn't reorder anything.

The edge case that matters is the null check. The module method could return null, and that has to fail the same way after the switch. I expect Preconditions.checkNotNullFromProvides to throw on null the same way the old helper did, but I should confirm its message and exception type match what callers might rely on. The other thing to check is every caller of create() across the project: the generated component and any hand-written wiring. They must now pass Dagger Provider instances. Any spot still constructing Provider4 needs to move too, and probably so does every remaining factory still on Provider4. Once nothing references Provider4 or ObjectUtils, they can likely be removed, but that needs a project-wide search first.

A test should build the factory through create() with stub providers. It should check three things. First, get() returns what the module returns. Second, each call to get() invokes each provider again, so there is no caching. Third, the arguments reach the module in positional order. A second test should have the module return null and assert that the provide path throws rather than handing null to the caller. Beyond that, compiling the full graph checks that all the factories agree on the provider type.